The shared view model that holds the item list, and its members, have names that don't say what they are or do (vseTuT, spisok, tashobtebya), and the tab fragment uses vsetutu and tip. Callers are hard to read. I want these renamed to clear English names that describe the role, with no change in behaviour.

Today the tab fragment `ment` gets the shared view model `vseTuT` through Koin's sharedViewModel and keeps it in `vsetutu`. It reads the TYPE argument into `tip` and filters `spisok` by item type, then lists the items by name. The activity `paper` fills `spisok` by calling `tashobtebya()`, which parses the bundled elementy.json. None of these names say what the thing holds or does, so I'm renaming them. The class becomes `ItemsModel`, the list becomes `items`, the loader becomes `loadItems`, and the locals become `model` and `type`.

This is a pure rename, so every reference has to move in one step. That means the Koin module in `nachalo`, the `viewModel` delegate and load call in `paper`, the import here, and probably any other fragments that read the list, which still need a look. The filtering, the click handler that calls `hop`, and the asset file name stay as they are. A compile across the whole project is the real check. Beyond that, the tab should list the same items for a given TYPE as before.